When "Unselect" is tapped in the multi-select filter picker (for example the colour filter), it sends back only the single-select result. The product list never widens again after a colour was chosen. Unselect should clear a multi-select filter, and the catalog test should cover this.

In FilterValuesSelectFragment, the "select all" row puts position, filterValueId 0 and an empty filterValueName into the result. The comment says it does this in both modes under the single-select keys. The multi-select flow probably reads the "list" and "index" extras instead. So pressing Unselect after choosing values leaves the earlier selection in place, and the list stays narrowed. I plan to keep the single-select extras and also add an empty "list" and an "index" equal to position. That way each caller finds the keys it expects, and I don't have to branch on the mode inside the click listener. I still need to check how the receiver treats an empty list. It should mean "no filter", not "match nothing".

In CatalogJobsTest I will open the drawer, pick "Reňk", tap "Gök" and confirm with select_button. Only "Smartfon Lumo 5" should be left. Then I reopen "Reňk" and tap "Unselect", and both phones should come back. After that the existing memory-size step runs as before, so the clear must not leave any state behind that affects it.